The hand-written Moshi adapters, including the one for CalculatedPrice, get their null-field errors and the default-constructor marker from local helper objects named JsonErrors. These live in several different packages (json, jsonutil, jsonutils, hd), so each adapter depends on its own copy of the same small utility. Every adapter should instead use one shared source for these helpers. Duplicate copies then cannot drift apart, and the adapters behave the same as Moshi's own generated code.

CalculatedPriceJsonAdapter reads quantity, price, quantityUnit and default, plus a bitmask of which fields were present. When a field holds an explicit JSON null, it throws JsonErrors.unexpectedNull with the field name, the JSON name and the reader. When it builds the synthetic default-args constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That JsonErrors comes from the package json. Other adapters import same-named copies from jsonutil, jsonutils and hd. This scattering is the whole problem.

My plan is to switch this adapter to Moshi's com.squareup.moshi.internal.Util. It provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes the adapters already use, and it is what Moshi's code generator itself emits. The other option would be to merge the local copies into a single project helper. That keeps an extra file to maintain for no gain, so I prefer Util. Util is internal API, though, so a Moshi upgrade could change it. I accept that risk to match the generated adapters.

The edit is a mechanical rename: swap the import, then update the four null checks and the marker argument. The constructor lookup must still resolve. That depends on Util's marker type matching the synthetic constructor's last parameter, which is probably the case but needs a check. Every other adapter, including ones I haven't opened yet, needs the same swap. After that, the local JsonErrors objects can probably be deleted once nothing references them.

A test should check two things. An explicit null for each field must still throw, naming the field and path. A payload missing fields must still build through the default constructor.